The home-team screen has two faults. If I type in the search box before any team list has arrived, the screen crashes, because nothing exists yet to filter. Organisation names that differ only in letter case, such as "Acme" and "ACME", each get their own group. Every matching person then shows up under each of those groups, so the same delegates appear more than once. I want typing before the list loads to do nothing harmful, and one group per organisation regardless of letter case.

In onQueryTextChange the activity calls adapter.getFilter().filter(query) unconditionally. The adapter is only created once the first non-empty list arrives, so a query typed earlier dereferences null. The simple fix is a null check: with no adapter there is nothing to filter, and returning false as before keeps the search view's default behaviour. When the adapter is created later, it probably won't apply text typed earlier. That is acceptable because the user can keep typing.

groupByOrganisation collects company names into a LinkedHashSet, which treats different spellings as different keys. The loop that fills each group, however, matches with equalsIgnoreCase, so each case variant collects every connect whose name matches ignoring case. That is why entries are duplicated. I could lower-case the names before inserting them, but that would change how they are shown. A TreeSet with String.CASE_INSENSITIVE_ORDER keeps the first spelling seen and drops the later variants. It also sorts the organisations alphabetically rather than in arrival order. I need to check how the "others" entry and any later sort treat orDataList, so that the ordering still matches what the screen expects. The comment in the fill loop also needs updating to describe the shared key.

A test should open the home-team screen when no profile is marked as home team, type a query, and assert that nothing crashes. A second test should seed two companies differing only in case and assert that a single group lists each person once.